ChartPanel2 has a few spots that are hard to read. It builds strings with explicit StringBuilder chains where plain concatenation would say the same thing. The render-level setting is parsed through vaguely named temporaries. I'd like these spots tidied so the class is easier to maintain, with no change at all to which settings are applied, stored, or logged.

Three spots in ChartPanel2 read worse than they need to. In the sub-chart loop, the key is written once as `strings[18] + j` and then rebuilt with a `StringBuilder` for the `getSetting` lookup. When width and height go into `pendingSettings`, each value is built with a `StringBuilder` that appends an empty string. In the render-level block, the value from `strings[66]` sits in a variable called `s` and the parsed int in `n`. None of these is a bug. Java compiles `+` concatenation to equivalent builder code, so swapping in `strings[18] + j` and `getSize().width + ""` gives identical strings.

For the render level, I'll rename `s` to `level` and pass `Integer.parseInt(level)` straight to `RenderFlags.setLevel`. The null and empty-trim guard stays as it is. So does the catch that prints `strings[63]` plus the raw value on `NumberFormatException`. I'm deliberately not changing the outer `getSetting` null check or the parse behaviour. Nothing else has to move. A test should confirm that sub-chart settings are still found for keys 1..n, that the stored width and height strings are the same, and that a non-numeric level still logs without throwing.